When a learned word differs from the typed word only in case, the keyboard offers it anyway and the space key commits it. "Hello" typed at a sentence's start becomes "hello", and later lowercase "ok" becomes "Ok". Typed capitalization should be kept.

In `addCandidate`, a candidate that matches the word is skipped only when `candidate.equals(word)`. The prefix test lowercases the candidate with `Locale.ROOT` before `startsWith(prefix)`. So "hello", learned mid-sentence, still counts as a completion of "Hello", and "Ok" counts as one of "ok". Because the space commits the offered word, the user's casing is silently replaced. That is why the existing typing test currently expects "Ok " forty times, even though only the first tap is a capital "O".

I'll compare with `equalsIgnoreCase`, so a variant that differs only in case is never a candidate. I could instead recase candidates to match the input, but then a case-only variant would still be offered and would change nothing. Longer candidates that merely share the prefix are unaffected. The tests should pin down both directions. The repeated "ok" run should expect "Ok " followed by "ok " thirty-nine times. A new scenario should teach "hello" inside a sentence, then type "Hello" in a fresh field and expect "Hello " to stay intact.